In the pie chart view holder, the parameter of `formatZbValue` is called `var`, which says nothing about its role and reads oddly in Java. Rename it so the name shows that it is the zbData entry id being looked up. Behaviour must not change.

Today `formatZbValue` takes a String named `var`. It walks `boardBean.getZbData()`, finds the map whose "id" equals that string, and formats its "value" by the chart's field type. The name `var` hides the fact that it is the indicator id being matched. It also collides visually with the local-variable keyword in newer Java. Renaming it to `zbId` fits the `zbList` and `zbData` naming around it. The Javadoc names the parameter, so it needs the same update. Similar renames are happening in other classes, such as `str` to `text` and the `tail`/`open` comparator parameters, so this is part of a readability pass.

This is a pure rename of a private method's parameter. Callers pass their arguments by position, so nothing outside the method changes. I keep the existing `zbId.equals(data.get("id"))` comparison and its noted quirk: a numeric id never matches. No new test is needed. Any existing test of the formatting output should pass unchanged.